The Robolectric UI tests for search and product detail still run against a plain Android Application and initialise Firebase by hand, a workaround left from before PDBApplication was in the build. They should now run with the app's real Application, so the tests exercise the app's actual startup.

SearchTest pins Robolectric to android.app.Application through @Config, with a comment saying this lasts only until PDBApplication is in the build. Because of that, setUp calls FirebaseApp.initializeApp itself, since PDBApplication normally does this at launch. Now that the application class is part of the build, I drop the @Config override so Robolectric probably picks up the manifest's application. I also drop the manual Firebase init, because the app would initialise it during startup and a second call would be redundant or clash. Both imports go with them. I keep the uncaught-exception handler, because Firebase's session thread still fails under Robolectric without its service.

ProductDetailTest carries the same workaround, so it gets the same cleanup. I still need to check that PDBApplication's onCreate works under Robolectric together with AppTesting.startServer. The tests should show that the search and detail screens still start and behave the same with the real application class.